Several places in the app read assignment data from `GetSessionAssignmentsQuery` using accessor names the class does not provide. These include `Name()`, `DeadLine()`, `Deadline()`, `UserActivities()` and `getDescription()` on the assignment entries, `FileType()` on attachments, and `IsMarked()` on a student's activity record. Callers also build the query with `criteria(...)`, `filter(...)` and `studentCriteria(...)` on the builder. Because these names are missing, the calling code does not compile. Every one of these names should work and return the same data as the existing fields and setters, with no change to how the query is sent or parsed.

Today `GetSessionAssignmentsQuery` exposes its data in only one style. The builder has `setCriteria` and `setUserActivityCriteria`, and `build()` passes `criteria` and `userActivityCriteria` into the constructor. The assignment entry class assigns fields such as `activityDuration`, `isScheduled` and `userActivities` in its constructor and offers conventional getters like `getId()`. The attachment class has `getAttachmentName()`. The user-activity class has `getGrade()`. Callers elsewhere use other spellings: capitalised property-style names like `AddedDate()`, `CourseGroupName()` and `IsOnline()`, a missing `getDescription()`, and builder methods named `criteria`, `filter` and `studentCriteria`. The sibling query classes for quizzes, posts, activities-and-events and course-group students have the same mismatch, so I am fixing them together. Here I focus on the session-assignments file.

I could rewrite every call site to use the existing getters and setters instead. The calling code is spread across many screens and files, though, and some of it probably expects both spellings. Adding thin accessors is purely additive. Each one returns the backing field directly, and each builder alias delegates to the existing setter, so there is a single path that touches `Input` wrapping and nothing is duplicated. I am keeping the return types identical to the field types: `Object` for `activityDuration`, `List<Attatchment>` for the misspelled attachments list, and `MediaType2` for `fileType`. This avoids introducing conversions.

There are a few details to get right. The field is `deadLine`, but callers use both `DeadLine()` and `Deadline()`, so both must return the same field. `Grade()` is needed on both the assignment entry and the user-activity class, and each reads its own `grade`. The capitalised names such as `Id()` and `Grade()` do not collide with `getId()` or `getGrade()`, since Java method names are case-sensitive. I still need to check that no existing method in these nested classes already uses one of the new names with a different return type. The builder's `criteria(ActivityFilter)` method shares its name with the `criteria` field, which is legal, but its body has to call `setCriteria` rather than assign anything. That way null handling stays exactly as it is now, and `filter` and `criteria` stay true aliases.

A test should build the query once with `setCriteria` and `setUserActivityCriteria`, and again with `criteria`, `filter` and `studentCriteria`. It should then check that the resulting variables are equal. That includes the case where a null filter is passed, so the existing wrapping behaviour is pinned down. For the data classes, it should construct instances with distinct values and assert several things. Each new accessor should return the same object as the field and the existing getter. `DeadLine()` and `Deadline()` should agree. `IsMarked()` should return the `isMarked` field, and `Grade()` on the user activity should match `getGrade()`.